The edition date helpers (lastEditionYear, isLatestYear, hasConcreteDate) reach the Kotlin standard library and the JSON codec through short, unclear names such as i4.t_2.e, r4.r_2.M, o_2, q_2, u_2.g and J4.b_2. Nobody can tell what these calls do without chasing them down, and even the comments cite them. I want the file to refer to these library APIs by their real, readable names, matching the rest of the edition package. Behaviour must not change: same sort order, same regex checks, same lenient decoding and the same fallback when decoding fails.

Right now the logic in this file is fine, but every library touch point goes through an unclear alias. lastEditionYear builds a comparator that hands the second instance's year to W3.a_2.d before the first's, sorts with T3.t_2.B0, and walks the result until it finds an instance that is not concrete. The concrete test uses r4.r_2.M for the "custom:" prefix check and i4.t_2.a for the "custom" id comparison. hasConcreteDate unpacks an S3.s_2 window with a() and b(), runs four regexes through o_2, two of them with q_2.IGNORE_CASE, and decodes submission entries with a J4.b_2 codec, wrapping the outcome in u_2 and testing it with u_2.g. Reading this means memorising a private glossary, and the comments repeat the aliases.

The fix is to name each call as what it is. i4.t_2.e is the parameter null check, so Intrinsics.checkNotNullParameter with the same parameter names ("<this>", "now", "zone"). i4.t_2.a becomes Intrinsics.areEqual. W3.a_2.d becomes ComparisonsKt.compareValues, and I keep the reversed argument order so the sort stays newest year first. T3.t_2.B0 becomes CollectionsKt.sortedWith, and T3.t_2.m becomes CollectionsKt.emptyList. r4.r_2.M(uid, "custom:", false, 2, null) is a default-argument form of startsWith, so I call StringsKt.startsWith(uid, "custom:", false) directly with ignoreCase still false. o_2 and q_2 are Regex and RegexOption, and a() on them is containsMatchIn. The pattern strings stay untouched, because the hasDate rule depends on them exactly: a numeric full date alone counts, while a month-day or day-month form also needs a standalone year.

The decoding path needs the most care. Today the success value is passed through u_2.b, and the catch block builds u_2.b(S3.v_2.a(t)). I change these to the plain decoded list and ResultKt.createFailure(t), and I replace u_2.g with a Result.Failure instanceof check. The fallback stays an empty list. I keep the codec.getSerializersModule() call even though its result is discarded, so the order of calls does not change. The serializer becomes ArrayListSerializer over SubmissionEntryDto's serializer. I build the codec with JsonKt.Json(Json.Default, …) instead of the default-argument v_2.b(null, …, 1, null) form, and jsonOptions takes a JsonBuilder, calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. That matches the configureJson helper in TagParser, and the field comment says it shares the body with the codec in EditionHelpersKt, which probably also needs a look.

I considered leaving the file alone and only adding comments next to each alias. I'm not doing that. The sibling files in app.edition (EditionProjection, EventMapper, TagParser) move to kotlin.*, kotlinx.serialization and Intrinsics names together, so annotating one file would leave it as the only one still speaking the old dialect. The comment in lastEditionYear that names W3.a_2.d and T3.t_2.B0 gets rewritten to say compareValues and sortedWith.

Edge cases to keep: a null DateRanges.parseRange result still leaves pastWindow false, and a window ending today still does not count as past, because the end must be strictly before today. Malformed or non-array submission JSON still falls back to an empty list rather than throwing. Unknown keys in entries are still ignored. The milestone check still needs kind "fullPaper", time state "known", and either a resolvable instant or precision "date" with a date value. The event fallback still looks for the "FullPaper" spelling.

Tests should pin this down. One sorting case shows lastEditionYear visiting newer years first. Prefix cases cover "custom:" versus a bare "custom" id. Date-text cases cover "Sep 12-14" with and without a year, "2024-09-12" alone, and the 年月日 form. A malformed-JSON case checks the fallback, and a JSON case with an extra unknown field checks that it still decodes. Each should give the same hasConcreteDate result after the rename as before.